The shared utility helpers and the task model have changed shape across the app. The colour and emptiness helpers are now called on the value itself, and `Task` exposes "unplanned" as a method call rather than a property. The vendor tasks list adapter still uses the old forms, so it no longer builds. It needs to follow the new conventions and behave exactly as before. The list it hands back to the tasks fragment should also let the fragment update tasks in that list directly.

The adapter has five calls in the old style. It gets the highlighter colours with `colorFromAttr(context, R.attr...)`, checks `routeId` and `typeId` with a free `isEmpty(...)` helper, and reads `task.isUnplanned` as a property. The other vendor screens are moving to receiver-style calls, such as `context().colorFromAttr(...)` and `.warn` on strings, and to method-style model accessors such as `isNeedToUpdateAllForm()` and `getList()`. This file has to follow the same rules or it won't compile. The fix is mechanical. I call `colorFromAttr` on `binding.clItemContent.context`, use `routeId.isEmpty()` and `typeId.isEmpty()`, and call `task.isUnplanned()`. I don't keep local wrappers around the old signatures, because that would split the codebase between two styles.

`getList()` currently returns a read-only `List<Task>`. The tasks fragment walks that list looking for a matching `id` and `vpTaskTime` and tracks a `modify` flag, so it probably wants to update entries in place. Returning `MutableList<Task>` allows that. The catch is that it hands out the live backing list, which already changes on `submitList` and `clear`. Any caller that mutates it also has to notify the adapter. I keep the existing comment so that stays obvious.

I also need to check whether the now-unused `isEmpty` import has to go. Behaviour must not change. A test should pin down that `tvUnPlanned` shows only for unplanned tasks. It should check that `tvRoute` and `tvTaskType` are `GONE` when their ids are empty and visible otherwise. It should also confirm the highlighter still takes `colorBkgMain` and `colorRippleTouch` from the item context.